The bonus history list builds each transaction's price with the currency code and symbol in the wrong places, so amounts can show the wrong currency label. The mapping also no longer matches the history item model's price accessors. Each entry should show its own symbol, code and fraction digits.

For each BonusHistorySharedModel, the mapper currently reads the public price field. It builds a Price from the amount twice, then price.currency, then getCurrencySymbol(), then the fractionDigits field. Going by the order the Price constructor probably expects, symbol before code, the currency code ends up in the symbol slot and the symbol in the code slot. The history model and PriceWithCurrency probably now expose getPriceSharedModel(), getCurrencyCode() and getDigitsFraction() in place of the raw fields. I still need to check that in those classes, and check the Price parameter order before relying on it.

I'm keeping the fix inside the mapper. I'll read the price through getPriceSharedModel(), then pass getCurrencySymbol(), getCurrencyCode() and getDigitsFraction() in that order. The doubled amount, the "dd.MM.yy, HH:mm" time format and the BonusTransaction fields stay as they are. Other code that reads these fields directly probably needs the same switch. A test should map one history item with a distinct symbol, code and fraction count. It should assert that each lands in the matching Price field, and that an empty list still maps to an empty result.